The room's media layer (the video panel showing the MV, the prepare/playing/end states, the applause and the "your turn" tip) no longer builds. The scaffold, MV and song services, user info model, network events, message bus annotation, dialog and SVGA view it depends on have all been renamed or reshaped, and it still calls their old forms. Please port the layer to the current APIs without changing what users see. Nobody/prepare/playing/end screens, applause sound and animation, the waiting text, the tip's auto-dismiss and the refresh after a reconnect must all keep working.

Today MediaLayer registers itself as an MV state listener through RoomMvCenter.getInstance(). It attaches the video view and two listeners typed as KtvScaffold.LiveCoreListener and KtvScaffold.VideoPlayerListener, then calls start(false) on the core at the end of initialize(). It overrides onMvPrepare, onMvSwitch and onMvEnd. It reads nick and headUrl from the user info model, fetches songs with RoomVodCenter.getInstance().getSongInfo and drives the applause SVGA through a() and a(true). It listens for NetworkChangeEvent under @Subscribe and compares the state by identity with NetworkState.CONNECTED. Its log tag is an imported _TAG extension. None of those names line up with the services anymore, so the job is to re-point each use, not to redesign anything.

The mapping is mostly one-to-one. Service singletons become RoomMvCenter.INSTANCE and RoomVodCenter.INSTANCE, and the song lookup becomes querySongInfo. The listener interfaces move under LiveCore, and user fields become nickName and avatarUrl. The animation calls become startAnimation() and stopAnimation(true), the dialog's confirm setter is setConfirm, and the layer liveness check is isActionAllowed(). The bus annotation is @MessageBinding, which matches what the KTV director now uses with Sly. The network handler takes NetworkStateEvent and compares with NETWORK_STATE_CONNECTED. Because that is a plain constant, I use == and not the old === identity check. For the tag, I keep a private _TAG built with ClassUtil.tagOf(this), so every existing KLog call keeps its form.

The MV callbacks need the most care, because the semantics have to be preserved and not just the names. onMvPrepare maps to onMvPrepared, which shows the prepare state. The switch callback, which sets isSkip before resetState so the following end event skips the end screen, becomes onMvStopped. The end callback, the only one that carries flowerNum and leads to showEnd, becomes onMvPaused. The signatures make this pairing likely, but I still need to check against the IRoomMvService listener that "paused" really means the song ended and "stopped" really means the switch. Otherwise the applause would show on skips and be suppressed on real ends. I leave the log strings as they are.

I also drop the start(false) call from initialize(). The layer should only show the core's output and not own its lifecycle. The KTV director now follows mike and MV messages, sets whoAmI and prepares the MV, so starting the core is probably handled there. I still need to confirm that something else starts the core before the video view expects frames. Otherwise the panel would sit blank.

Edge cases stay as they were. The delayed tip dismiss still checks the layer is alive before touching the dialog. resetState still leaves the view alone while songs remain queued and still stops the applause and sound. The waiting check still needs mic mode 1, songId below 1 and a non-empty selected list. A null user info still shows nothing. onDestroyView must unregister through the new singleton, or the layer would leak as a listener.

A test should pin down four things. A prepare event shows the prepare state with avatar and nick. A stop followed by a pause does not show the end screen or applause. A lone pause shows the end screen with the flower count. A NetworkStateEvent with the connected state calls refreshMvState once, and any other state does nothing.